Traffic event markers (icons) on a route do not follow the driver's progress. Markers for events the car has already passed stay on the map. Only the events still ahead on the current route should be shown, so the driver is not misled by stale markers.

Each TrafficEventRoutePoint already carries mRouteId, coorIdx and shapeOffset. There is also a comparator that orders points by shapeOffset. What is missing is a way to get, for one route, the icons of the events lying beyond the driver's current position. That position is a shape-point index plus an offset past it. I will put a static helper in this class so callers only pass the list, the route id and the position. It returns MapTrafficIcon instances built with newMapTrafficIcon.

A point counts as ahead if its coorIdx is greater than the index. It also counts if coorIdx equals the index and its shapeOffset is strictly greater. An event exactly at the current place is dropped. Null lists and null entries are skipped, and points from other routes are ignored. The result is never null, so callers need no check. A test should cover each of these: route mismatch, equal index with equal and larger offset, and a null list. Callers that refresh the icons on position updates probably need wiring as well.